After a successful rank (爵位) upgrade, the player's rank is set to whatever rank is selected in the window, not the rank directly above the current one. If another rank is selected when the server replies, the client shows the wrong rank. The upgrade should always advance exactly one level.

When the server's reply byte is zero, the handler currently assigns selectRankAttribute to RoleRankAttribute and copies its rankLevel onto Role.getNowRole(). That assumes the selection is always the next rank. The user can browse other ranks in the window, so the selection may be a different level by the time the reply arrives. The local rank then jumps to that level or falls back to it. Since the upgrade request moves the player up one step, I derive the new rank from the current one instead: RankAttribute.getNextRankAttribute((byte)(RoleRankAttribute.rankLevel + 1)). I then set rankLevel from that result. I still assign a fresh object to RoleRankAttribute, so the reference change that makes updateRank refresh both panels still works.

One edge case needs a look. getNextRankAttribute may return null at the top rank, and the rankLevel read would then fail. The server probably refuses upgrades past the maximum, but I should check. A test should select a non-adjacent rank, get a success reply, and confirm that rankLevel rises by exactly one.